Slot flags in the Z-Wave network scene config component are written as bare numbers such as 1, 3 and 4. A reader cannot tell which of these mean read-only, transient or hidden without looking up the bit values, and the numbers are easy to get wrong. I want the declarations to state their flags by name, with each slot keeping exactly the behaviour it has today.

In BZWaveNetworkSceneConfig, several property declarations pass raw integer flags to newProperty. status and sceneId use 1, faultCause uses 3 and override uses 4. Going by the values used in related classes that are being cleaned up the same way, 1 is READONLY, 3 is READONLY together with TRANSIENT, and 4 is HIDDEN. I am replacing each literal with the matching named constant from javax.baja.sys.Flags, combining constants with a bitwise OR where a slot has more than one flag. That means importing Flags. The goal is readability only, so the resulting bit values have to match the old literals exactly. Otherwise a property could start persisting, become editable or show up in the property sheet when it did not before.

I am keeping the same newProperty calls with only the flag argument changed, and leaving defaults, facets and accessors alone. The nodeId, level and other slots are outside this edit, so I still need to check whether they carry raw literals too. A useful test compares Flags constants and each slot's flags against the old integers, for example that faultCause's flags equal 3 and override's equal 4.